The message adapter's method that marks a message as read is named `markRead`, which reads poorly and does not match how the codebase now names it. Callers such as the My Messages screen should use the clearer name, `markAsRead`, so the intent is obvious, without any change in behaviour.

In MyMessagesActivity, the click handler for a message reports the Adx click and posts a `message_detail_%s_click` statistics event. It then calls `adapter.markRead(msg.messageId)` and calls `notifyDataSetChanged()` only when that returns true. The adapter method is being renamed to `markAsRead`, so this call site has to follow or it won't compile. I'm keeping the conditional rebind as it is. The boolean still means "state changed", and the existing comment explains why this branch rebinds only on change while the no-link branch rebinds every time. That comment still says `markRead`, though, and should probably be updated to the new name so it doesn't point at something that no longer exists.

The adapter itself changes elsewhere. Every other caller of `markRead` in the project still needs a look, whether through a search or a compile. Behaviour must not change, so a test should check two things: clicking an unread message marks it read and triggers a rebind, and clicking an already-read one does not trigger this rebind.